Contact details show which groups a contact belongs to only as raw group-membership rows. Users need readable group names. The wanted result is the titles of those groups as one comma-separated line, and an empty result when the contact has no groups with titles.

The utilities class already formats contact data rows, but nothing turns a list of group-membership rows into text. Each row holds only GroupMembership.GROUP_ROW_ID, so I have to look up each group's title. I do that with a single-row query on ContactsContract.Groups.CONTENT_URI, appending the id and projecting only TITLE. A join could fetch them all at once, but per-row queries are simpler, and membership lists are usually short.

Edge cases: I skip a row whose group id is null. I skip a query that returns a null cursor. I skip a group that is missing or has an empty title, and none of these add a stray separator. I close the cursor after use. A test should check that two titled groups come out as "A, B", that null ids and empty titles are dropped, and that an empty list gives an empty string. Callers still need to be wired up to use this.